When a new application model is saved into the repository, its title becomes the file name. If the title contains a path separator or another character a file name cannot hold, saving fails or goes to the wrong place. Titles like "a/b" should still save reliably.

Right now `updateOrAddApplication` uses the caller's title, or the one from `extractTitle(app)`, to pick a name for a new model. It passes that title straight to `createFileName(folder, title)` and builds a File of the form title + ".wadl" in the repository folder. A title holding '/' or '\' is probably read as a subdirectory that doesn't exist. Characters like ':', '*', '?', '"', '<', '>' and '|' are rejected on some platforms. Either way the IOException path is hit, or the file lands in the wrong spot.

The simplest fix is to clean the title right at this call. Every character in the set backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe becomes '_'. I do this before `createFileName`, so its uniqueness handling runs on the cleaned name. I won't change `extractTitle`, because the title may be used elsewhere as display text. I'll also update the javadoc so callers know the file name can differ from the title. A test should save an app titled with separators and check that a matching ".wadl" file, with those characters turned into '_', appears directly in the repository folder.